The avatar on the English dictation finish screen is loaded through a chain of short, unclear calls (a class named c_2, a target named g0.b_2, methods like w0, T, c, q0 and m) instead of Glide's normal API. The code is hard to read and maintain. The avatar should load with the placeholder and centre crop through Glide's readable API and still show as a circle.

Right now setuserimg in ENLestenWriteFinish starts from com.bumptech.glide.c_2.u(this), then calls d(), w0 with myGlobal.getAvatarData(), T with the circleimg drawable, c(), and finally q0 with an anonymous g0.b_2 subclass. That subclass overrides m(Bitmap), calls super.m, and wraps the bitmap in a RoundedBitmapDrawable so the avatar shows as a circle. From the arguments, these calls probably map to with, asBitmap, load, placeholder, centerCrop and into, and g0.b_2 to BitmapImageViewTarget with setResource. The names are unclear and probably do not resolve against the Glide library the project builds with. ENListenWrite and the user-info screen use the same pattern, so I am making the same rename there.

I will write it as Glide.with(this).asBitmap().load(...).placeholder(...).centerCrop().into(new BitmapImageViewTarget(headimg)). The override becomes setResource, and it calls super.setResource before applying the circular drawable. In the other files there is an extra k(Object) override that casts and forwards to m. That override is not needed once the target is typed BitmapImageViewTarget, and this file never had one. The unused myGlobal.getAvatarPath() call and the rounding code stay as they are. A check should confirm that the placeholder shows while the avatar loads and that the loaded avatar ends up circular in headimg.